The class in app.render that holds a report type (id, symbol, label, page size, margins and counts) is named SymbolBox. The name misleads anyone who reads the restore, PDF, preferences and DAO code. It should carry a name that says what it models, across every place that uses it.

In RestoreFunctions, the restore path builds a SymbolBox from idInforme, tipoInforme, sDescripcionInforme and the page fields read from the response. It then checks db.isClosed(reportId) before saving. Nothing about that object is a "symbol box". ReportTypeDao stores it in TIPOS_INFORMES, and DatabaseFacade hands it out through findRecord and listIdentities. The name hides this, so I am renaming the class to ReportType. I am not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename. The constructor signature, its argument order (id first, label before the coordinates) and the field mapping stay the same, so behaviour does not change. I also update the import and local variables here and the comment that names the stored type. The same has to happen in ActGenerarPartePDF, DatabaseFacade, FrgPreferenciasOrdenesTrabajo and ReportTypeDao. A compile of the whole project is the main check. A round-trip test through insertReportType and getReportType could also confirm that the fields come back unchanged.